The switch row layout now has a ConstraintLayout at its root and uses the platform Switch instead of SwitchCompat. The hand-written binding for that row still casts the root to LinearLayout and types the toggle as SwitchCompat, so binding the new layout fails and callers get the wrong types. The binding needs to match the layout again. It should expose the root as a ConstraintLayout and the toggle as a Switch. It should also keep its current behaviour: it reports the first missing view by resource name, and inflating with attach-to-parent still adds the row to the parent.

Today `ListItemSwitchBinding` holds a `LinearLayout` root, a `SwitchCompat` for `switchToggle` and a `TextView` for `titleTextView`. `bind` uses a labeled `missingId` block. It looks up the switch first, then the title, and breaks out when either is null. It then throws a `NullPointerException` whose message is "Missing required view with ID: " followed by the resource name of whichever id it was checking. `inflate` always inflates with attach set to false and then calls `parent.addView` itself when `attachToParent` is true.

The problem is only about types. Once the row's root is a ConstraintLayout, the `(LinearLayout) rootView` cast in `bind` throws a ClassCastException. Once the toggle is a platform Switch, typing the field as `SwitchCompat` is also wrong. So the field, the constructor, the cast in `bind` and the `getRoot` return type all move to `ConstraintLayout`, and `switchToggle` becomes `Switch`. The layout file should be checked to confirm it really declares those types under those ids.

I could just swap the types inside the labeled block. But nested `if` checks that return on success read more clearly and behave the same. `id` still holds the id being checked when the lookup fails, so the switch is still reported ahead of the title, and the exception text stays the same. I'm keeping `inflate` as it is: it inflates against the parent without attaching, so the parent's layout params apply, and then attaches by hand. A null parent with `attachToParent` true still throws, as it does now. I'll write that down in a comment rather than change it. The generic `findChildViewById` results get explicit casts to `Switch` and `TextView`.

Outside this class, anything that reads `switchToggle` and uses SwitchCompat-only API, or that takes `getRoot()` as a LinearLayout, will stop compiling or will need adjusting. I need to find those callers. Styles or theme attributes aimed at SwitchCompat in the row probably need a look too. The view-binding helper and `R` ids stay as they are.

Tests should cover these cases. Binding a layout that has both views returns an instance whose `getRoot()` is the ConstraintLayout and whose fields are the right views. When both views are missing, the message names `switchToggle`, because the switch is checked first. When only the title is missing, the message names `titleTextView`. A root that isn't a ConstraintLayout fails at the cast. `inflate` with `attachToParent` true adds the row to the parent exactly once. With false, the row is not added at all.